Test state leaks between Robolectric tests. The SharedPrefsCache reset lives only in the content-screen tests, so other tests built on the stubbed app can inherit an earlier test's bookmarks. AppCompat's night mode and its live activity delegates also carry over from one test to the next, so a night-mode switch can recreate activities left by earlier tests. Every stubbed-app test should start as a fresh install in a new process.

Right now ContentTest has a @Before that uses reflection to null SharedPrefsCache's static "sharedPrefsCache" field, because the cache keeps the first test's preferences. Only subclasses of ContentTest get this reset. Other StubbedAppTest subclasses still see stale preferences. AppCompatDelegate has the same kind of leak: its default night mode and its sActivityDelegates collection are static, so they outlive each test's App. A night-mode switch in one test could then try to recreate activities from earlier tests.

I'm moving dropPrefsCache into StubbedAppTest so every stubbed test gets it. That also lets ContentTest drop its SharedPrefsCache, Before and Field imports. Next to it I'm adding a @Before that clears sActivityDelegates through reflection and sets the night mode back to MODE_NIGHT_UNSPECIFIED. That field name is private and could change between library versions, so an AppCompat upgrade may need a fix here. A test should run a night-mode switch after another test has opened activities, and check that only its own activities are recreated and that it starts with no bookmarks.